The sponsor module screen still sends its API requests over plain HTTP: the sponsor info, the module info and the event banner list. The app is moving every backend call to HTTPS. This screen should use HTTPS too, so that sponsor content keeps loading and matches the rest of the app.

In this activity, `callApi_getSponsorInfo`, the module-info call (which builds `/api/v1/module/%s` from `mModuleID`) and `callApi_getEventBannerList` each build a `GPClient`. Each one passes `setUri` a hard-coded "http://" base joined to an API path. The same scheme is repeated in many other activities, such as the login, join, notice, map, booth and schedule screens. Those are being switched together, so the job is to flip the scheme at each call site and leave paths, parameters, decoders and handlers alone.

One shared base-URL constant would avoid this repetition. But the code inlines the base string everywhere, and the hosts differ between files. A focused scheme change keeps this step small and easy to review. Centralizing can come later. I still need to confirm that the backend serves these same paths over HTTPS, and to search the project for any leftover "http://" literals, including image URLs. A test should check that each URI this screen requests starts with https and keeps its original path, and that the sponsor and banner calls keep their `module_id` parameter.